When the activity is recreated, for example after a configuration change such as rotation, the app shows the same scene again, but any text the user has typed into a text field in that scene is gone and the field is empty. A user who was partway through filling in a form loses their input just by turning the phone. After recreation, text fields should show exactly what was typed into them before. The return-to-app behaviour and its description should also state that typed field text is kept along with the scene.

The return-to-app tests already cover two cases. A recreated or restarted activity shows the scene it showed before. After longer than the startup timeout away, the home scene shows instead. Neither test looks at the state inside a scene, so losing a text field's contents on recreation goes unnoticed. The class documentation only promises the scene, and I want it to promise the typed text as well.

The fix that keeps the field's text is probably in the text field rendering or in how scene state is carried across recreation. I still need to check where the field's value lives today. If it is plain composition state, it will not survive the activity being torn down. Whatever I change there, the guarantee has to be pinned by a test that drives the real activity, not a unit test of the field.

For the test, I build a temporary copy of the example content and overwrite scenes/start.json. The new start scene is a full-size box holding one textfield with the placeholder "Note". I serve that copy with ContentServer and start the app with startedAgainst. I find the field through LayerSemantics.nodes as the single node whose config has SemanticsProperties.EditableText. I type into it by invoking SemanticsActions.SetText with "note-a", which goes through the same path as real input rather than poking internal state. Then I wait until the field's EditableText reads "note-a", so I know the typing took effect before recreating. After that I call controller.recreate() on the running activity.

After recreation the semantics tree is rebuilt asynchronously. So the final wait searches the nodes with getOrNull for any editable text equal to "note-a" instead of assuming one field node already exists. This also avoids an exception while the new tree is still empty. I stop the server in a finally block so a failing wait does not leak it.